The pinyin lookup code in the dictionary classes uses names that hide what it does. The arrays named `chars…` in `PinyinTable` hold pinyin spellings such as "ba" and "bai", not Chinese characters. Parameters and locals are called `myString`, `cZero`, `keyChar` and `tmp6`. Some methods take a `keyCache` byte array they don't seem to use. The three dictionary classes also name the same lookup differently. I want the code to say what it means, with one consistent name for the lookup, and with exactly the same behaviour as today. That makes the key-to-spelling mapping easier to maintain and review.

`lookupPinyin` takes a key of at least two characters. It picks a table by the first character. If the second character is '@', several first letters fold onto the a, e or o tables. It then scans the matching `PinyinTable.keysX` array for an exact match and returns the entry at the same index in the parallel `charsX` array. It returns null for a null key, an unknown first letter, or a key that isn't listed. Those parallel arrays contain spellings like "an" and "bian", so calling them `chars` and the local `keyChar` makes every reader stop and check. `myString` and `cZero` say nothing about their role either.

The fix is a rename and nothing more. The parameter becomes `key`, the first character becomes `letter`, the returned array becomes `spellings`, and the table fields become `spellingsA` through `spellingsZ`. That last rename lives in `PinyinTable`, so every reader of those fields has to move with it. The same switch exists in the other dictionary classes. Two of them still call the method `lookupChar`, so I'll rename it to `lookupPinyin` there as well, and use the same local names, so the three copies read the same. Callers of the old `lookupChar` elsewhere probably need updating, and I still need to search for them.

The switch over 26 letters, repeated in three classes, begs to be collapsed into a map or a shared helper. I'm not doing that here. A structural change would make the review about behaviour rather than naming, and the '@' folding and the "fall through to null" case are easy to get subtly wrong. Keeping the control flow identical means the review only has to confirm that names changed consistently.

In `readWords` and `readCharsByCode`, the byte-array parameter named `keyCache` is not what the methods read. `readCharsByCode` gets its data from `awaitDictionary()`. I'll rename the parameter to `unusedTable` so the signature is honest without breaking callers. Before settling on that name I'll double-check that nothing in either body reads it. Inside the scan, `tmp6` holds the top two bits of byte 2 of each 6-byte record, which are compared with `ganyuSH[0]`. A descriptive name like `strokeBits` is better than a positional one. Elsewhere, `dataTable` becomes `pinyinTable`, and the candidate pages get names that say which page they are.

Edge cases stay as they are. A null key still returns null before any indexing. A key shorter than two characters still reaches `charAt(1)`, which I'm deliberately not touching in a naming change. An unlisted key still makes the scan run off the end and return null. The '@' remapping still only chooses the table, and comparison still uses the full key.

Tests should pin the mapping so the rename can't silently swap arrays. `lookupPinyin("t@")` should return "an", because "t@" sits at index 2 of `keysA` and index 2 of the spellings is "an". `lookupPinyin("bt")` should return "ban". A key whose first letter has no case should return null, and so should null itself. Running the same cases against each dictionary class confirms the three copies agree after the rename.